On the settings screen, the loading dialog can react more than once to a single loading change when the screen's setup runs again for the same view. Also, after the customer ID arrives and the ID card screen opens, leftover error messages can still pop up behind it. Each loading change should drive the dialog exactly once, and errors from this screen should stop surfacing once we navigate to the ID card.

The loader observer is deliberately long-lived, showing or hiding the progress dialog on every change while the view lives. It is registered on viewModel.loader with viewLifecycleOwner. If this setup code runs more than once for the same view lifecycle, each run adds another observer, so one emission calls showProgressDialog (or its counterpart) several times. Clearing the loader's observers for viewLifecycleOwner just before re-registering keeps exactly one observer without changing the not-one-shot behaviour. I prefer this over converting it to observeOnce, which would break the show-and-hide cycle the comment describes.

The customerIdResponse handler is already one-shot and starts UserIdCardActivity. viewModel.error probably has an observer elsewhere in the fragment that shows messages. Removing its observers for viewLifecycleOwner right before starting the activity stops stale errors appearing over the new screen. Error reporting then stays off for the rest of this view's life, which probably still needs checking. A test should confirm one loader emission triggers one dialog call after repeated setup.